Spirit spear state is stored per player UUID and holds tick values. It survives after a server stops, so opening another save or restarting the integrated server reuses ticks from a different world clock. This gives wrong timing. State should reset whenever a server stops.

SpiritSpearState keeps a static ConcurrentHashMap from player UUID to Data. Any query creates an entry, so even reads fill it. Nothing ever clears the map. Because it is static, it lives as long as the game process does, not as long as one server. In singleplayer the integrated server can stop and a different save can load in the same JVM. The stored ticks then belong to the old save's world time, which has no link to the new one, so comparisons against the current tick go wrong. I could try to key entries by world or check each tick value, but the stored data only means something inside a single server run. Dropping it all is simpler and correct.

I'll register a ServerLifecycleEvents.SERVER_STOPPED listener from a static initializer that clears DATA. One catch is that a static block only runs once the class is loaded. The hook therefore won't be registered until SpiritSpearState is first touched, which is probably when the first query happens. That is fine, because an empty map has nothing to clear. Using the stopped event instead of stopping means late writes during shutdown get cleared too. A test should start a server, record state for a player, stop the server, and check that a fresh query returns default data.